In the select tree list, the check icon sometimes vanishes from rows in modes other than leaf-only selection (selectType 3). This happens when a row is recycled from one that had its icon hidden. Each row should show its icon consistently, except for rows in state 4.

In getView, the check icon's visibility is only set when selectType is 3, where leaves get VISIBLE and branches get GONE. For every other select type the code leaves visibility alone and relies on the layout default. The later state handling hides the icon for state 4, states 0 and 1 set the image, and other states keep whatever the recycled view had. A convertView that was last bound to a state-4 row therefore keeps its GONE icon when it is reused for a state-0 or state-1 row, so the icon disappears at random as the list scrolls.

The fix is to reset the icon to VISIBLE in the non-3 branch before the state logic runs, and to update the comment to match. State 4 still hides it afterward, so that behaviour is unchanged. A test should bind a state-4 node and then rebind the same view to a state-0 node, and check that the icon is visible again.